Every time DataService is started again while it is already running, it throws away its worker pool and all responses it is holding. Requests in flight then land in a map nobody reads, and kept responses vanish. A repeat start should leave the running service's pool and stored responses intact, and the response store must handle worker and main-thread access together.

Right now onStartCommand unconditionally builds a new fixed pool of 5 threads and a fresh HashMap for responses. Android calls onStartCommand on every startService, so a second start replaces the executor (the old one is never shut down and its threads linger) and swaps out the map. Tasks still running on the old pool probably write into the orphaned map, so the main thread never resends them. The map is also a plain HashMap written by worker threads and read and removed from on the main thread, which is unsafe in itself.

I'll create the executor and the map only when executor is null, so later starts become no-ops for state, and switch the field to ConcurrentHashMap rather than wrapping access in synchronized blocks, since take-and-resend only needs per-key atomic operations; the field comment should say who writes and who reads. CreationPacksService gets the same null guard so a second start doesn't launch a duplicate download. A test should start the service twice and verify the executor instance and a previously stored response both survive.